When a provider step settles, there is no single place in the operation harness to record it. The reply should become the lane's next message and its token usage should be stored with it. An empty reply must leave the message chain untouched. A status event should go out only when both a reply and usage exist.

The harness can already create lane rows through createLane and move an operation forward with advanceOperation. Callers that finish a provider step, though, have to assemble the usage row and the checkpoint snapshot themselves. That is easy to get wrong. I want two thin entry points. The first, buildRecord, wraps createLane so the usage row is tied to the session, the operation and the reply's entry. The second, report, calls advanceOperation with an OperationSnapshot whose phase is CheckpointKind.PROVIDER_SETTLED.id and which carries the step number. It passes the message and usage through even when either is null, so an empty reply does not add a link to the chain.

I keep the event narrower than the checkpoint. ProviderSettledEvent is emitted through emitStatus only when both message and usage are non-null, because the event carries both. The callers of the provider step probably need to move over to report. Tests should check four things: a null message leaves the chain unchanged, the snapshot's phase and step are correct, an event is emitted only when both values are present, and no event is emitted when either one is missing.